applyXSL in MuseAdminUtil opens the XML file as a stream and never closes it, whether the transform succeeds or fails. Repeated admin transforms can leak file handles and keep files locked. The stream should always be released, and callers should keep getting the same results.

Right now applyXSL builds a FileInputStream from xmlFileName inside the try block and passes it to ICEXslUtil.renderXmlDocument. Nothing closes it afterwards. If rendering returns normally the stream stays open. If it throws, one of the catch blocks logs the error, the method returns null, and the stream still stays open. Whether renderXmlDocument closes its input needs a look, but I shouldn't rely on that. The fix is to declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters when FileInputStream itself throws on a missing file, because then there is nothing to close.

I'm using an explicit finally instead of try-with-resources because the surrounding style is old-school (Hashtable, log levels), and the project may target an older Java. If close throws an IOException, I log it at level 1 and swallow it. That keeps the existing null-on-error contract and doesn't mask the original exception. A test should check that the file handle is released on success, on parse failure, and on a missing file, with the return values unchanged.